When a user takes a photo from the image picker, Android may destroy the picker activity while the camera app is in front, for example under memory pressure or after a rotation. When the user comes back, the photo they just took is lost or the picker misbehaves, because the activity no longer knows where the camera wrote the file. The captured photo should survive this recreation.

ImgSelActivity keeps the destination of the camera capture in a cameraFile field. It builds a uri for it through the FILE_PROVIDER, passes that uri as MediaStore.EXTRA_OUTPUT, and starts the camera with REQUEST_CAMERA. The result handling probably reads cameraFile once the camera returns. That field lives only in memory. If the system kills and recreates the activity while the camera is open, onCreate runs with a fresh instance, cameraFile is null, and the result can't be matched to the file the camera wrote.

I'll override onSaveInstanceState and, when cameraFile is non-null, store its absolute path in the bundle under a key constant. In onCreate, when savedInstanceState carries that string, I rebuild cameraFile from it. I place this right after the config is read so it is set before the rest of setup. A path string is enough here and keeps the bundle simple, since File is only used for its location.

Edge cases: if no capture is pending, nothing is saved and the restore is skipped. A test should turn on "don't keep activities", take a photo, and check that the picked image is the captured file.